The app-start test is fragile when it is given links to copy. It reaches into the pager adapter's per-fragment getters to find each page and its recycler. It also decides that a pasted link is done once the social status folder holds one more file than before. That can fire while the download is still being written, so the image may not be ready when the test checks it. It never fires if the file already exists. The test should wait until each media item is wholly saved, and should reach its pages more simply.

Today the test reaches the first tab through MainHomeActivity.getPagerAdapter(activity) and getStatussImagesFragment().view. When the copy property has links, it sets MainHomeActivity.getViewPager(activity).currentItem to 3. It then waits for getStatusInstaImageFragment().view and clicks switchInsta on that page. It starts SocialService from the activity's next started service. For each link it counts the files in StatusFiles.socialPath, puts the link on the clipboard, and waits until the count grows. After pause and resume it looks up recyclerImages, idles the main looper, and waits until every non-video cell has a drawable.

The file count is the weak point. FetchCallback calls FileUtils.copyURLToFile, and the file probably appears in the folder before its bytes are all written, so the wait can end early. If a link's file name already exists, the count never grows and the test hangs until waitFor gives up. FetchCallback already sets InstaImagesFragment.reloadOnResume to true only after copyURLToFile returns. That flag is the right signal. I reset it to false before each clipboard change and wait for it to turn true again. I leave a short comment saying it is set once the media is wholly saved.

Reaching fragments through the adapter getters ties the test to the pager's internals. I would rather ask the activity for the list at a given tab: list(0) for the first tab and list(3) for the Insta tab. The switch sits beside the list, so I look it up through list.parent. The final check then runs on that list directly rather than a recycler looked up by id. I also use an app handle for granting the permission and an idle() helper. I need to check that list, idle and app are all in place before relying on them. I call idle() right after pause and resume so the reload that reloadOnResume triggers has run before the final wait.

The failure branch in FetchCallback matters here. If a fetch throws, reloadOnResume stays false and the test times out. Today that branch only posts a toast. Routing it through onFailure(call, e) on the main looper probably gives one consistent failure path instead of a separate message. I should check what onFailure does so a failed copy is visible when the test times out.

The test should pin down three things. Each pasted link must be fully written before the next one is pasted. A file that already exists must not stall the loop. After resume, every image cell in the tab's list must hold a drawable. With no links, the test should still just check the first tab's images.